Quill content that holds an emoji can crash the parser. When the emoji name is not empty but the lookup yields nothing usable, converting the result to a code point throws NumberFormatException. Such emojis should be skipped and the rest parsed normally. Separately, the reader opened on the emoji JSON resource is never closed, so the stream leaks.

Today the emoji branch of QuillDataParser guards only on emojiName being non-empty, then calls getEmojiFromJson(emojiName).toInt(16) directly. The old comment admits the problem: an empty result from getEmojiFromJson, probably from a name missing in the JSON, makes toInt(16) throw. The same happens for any other non-hex string. I plan to compute emojiCode as a nullable value, using toIntOrNull(16) when the name is non-empty and null otherwise. The body then runs only when the code is non-null, so the existing Character.toChars handling stays as it is. I prefer this to wrapping the call in try/catch because it keeps the skip behaviour explicit and cheap. I still need to check what the surrounding loop does when an emoji is skipped.

For the resource loading, the BufferedReader over inputStream is read line by line and never closed. Wrapping the read loop in reader.use closes the reader and its underlying stream even if reading throws. Tests should cover an unknown emoji name, which must parse without throwing and produce no emoji char. They should also cover a valid name, including a code point above U+FFFF that yields a surrogate pair.